The access check currently lets any caller, logged in or not, both read and write anything under "users" and "password_resets". Only the password-reset lookup needs this. Signed-out callers should get read-only access there, and logged-in callers should follow the normal logged-in rules.

In the path rules of FirebaseDatabaseManager, the "password_resets" and "users" branches return true outright. So any read or write under those prefixes passes for every caller, and for logged-in users they short-circuit the logged-in rules further down the `when`. The "AppInfo" branch already shows the narrower pattern I want: return `!isWrite`. I'll guard both branches with `!isAuthenticated` and return `!isWrite`. Signed-out callers can still read for the reset lookup. Authenticated callers fall through to the logged-in section. I need to confirm `isAuthenticated` is available in this scope.

I'm not touching "loginOTPS", "OTPEmailIndex", "emailIndex" or "accountsSubdomains" here. I still need to check whether the signed-out reset flow ever writes to "password_resets" through this manager, because that write would now be denied. I also need to check that the logged-in rules cover the "users" paths the app actually uses. Tests should pin down three cases: a signed-out read of both prefixes passes, a signed-out write is rejected, and authenticated access to them is decided by the later rules.